When the goods list is scrolled to its end and the user pulls up again, the pull-to-load-more gesture does not settle cleanly once every item is already loaded. The list should stay at the same rows, the loading indicator should finish, and no duplicate or phantom page should show. The same guarantee should hold in the category fragment. Switching between main tabs should not lose a list's loaded content or its state.

The ActivityCommonList test currently checks the first load of 10 rows and a load-more up to 12 rows, then moves on to pull-to-refresh. It never checks what happens when the user pulls up again at the bottom after the last page is in. That path is where the end-of-data handling can go wrong. The SmartRefreshLayout can be left stuck in its loading state, or the adapter can grow from a repeated or empty page. I want the test to scroll to row 11, drag up by -200, and wait until the layout's isLoading() returns false. Then it asserts the row count is still 12. Waiting on isLoading rather than on a row count matters, because the expected outcome is that nothing changes, so awaitRows cannot tell me when the attempt has finished. That is also why the local ActivityCommonList has to become final: the anonymous Callable needs to capture it.

The fix in the list code probably needs to mark the load as finished with no more data, rather than leaving it pending. FragmentTypeTest gets the same end-of-list check. FragmentTypeTest and FramentOrderCenterTest also switch around the main_pager tabs and come back. They then confirm the lists still hold their rows and are shown, because fragments can be recreated when the pager moves between tabs.